The shared UI components (list item, rounded image, chips row, paginated list, primary button) and the app colour palette now use one naming scheme across the app. The select-participants screen still calls them with the old parameter names and imports the old colour value. It also reads the network name from a field on the common-network user model that has since been renamed. As a result, the screen no longer builds. It needs to compile against the current component APIs and model again, and it should look and behave as it did before.

Today `ChannelParticipantItem` builds a `ListItem` with `leading`, `title` and `subtitle` slots and uses the top-level `listItemBackground` colour. Inside it, `RoundedImage` gets `imgUrl` and `preferredPlaceholder`. The subtitle picks a string from `model.totalCount`: one string for 1, another for 2, and the multiple string with the count for everything else, including 0. `SelectParticipantsScreen` puts a `ChipsRow` (`dataSet`, `onRemoveClick`) above a `PaginatedList` (`reverseLayout`, `listOfItems`, `loadMore`, `itemContent`). It finishes with a `primaryButton` taking `title`.

The problem is that all of these signatures have moved. The slots on `ListItem` are now `leadingSlot`, `titleSlot` and `subtitleSlot`. `RoundedImage` takes `url` and `context`. `ChipsRow` takes `data` and `onRemove`. `PaginatedList` takes `data`, `onScrollEnd`, `renderContent` and `showEmpty`. `primaryButton` takes `text`. Colours now come from `AppColors` as function calls. The sibling screens for network selection and network filtering are being moved onto the same names. I'm following their pattern instead of adding local wrappers or keeping compatibility overloads, because the aim is one vocabulary everywhere. `CommonNetworkUserItem` also exposes `commonNetworkName` now instead of `networkName`, so all three subtitle branches have to read that field.

One call needs more than a rename. The old list passed `reverseLayout = false`, and the new `PaginatedList` call here gets `showEmpty = false` instead. That probably means no empty-state view, matching what the network filter screen passes. I still need to confirm that the new component lays items out top-down by default, so the participant order doesn't flip. The image URL already falls back to an empty string when `user` is null, so unlike the network item it needs no `orEmpty()`. The `weight(1f)` modifier, the `AnimatedVisibility` that hides users whose key is in `selectedUsers`, and the rule that shows the button only when `listOfItems.value.data` is non-empty all stay as they are.

Other things to check: the `R.string.member_of_network_*` resources keep their argument order (name first, then count for the multiple case). `AppColors.listItemBackground()` should resolve from the new `colors.AppColors` import. Any other caller of the renamed model field still needs a look.

A test should pin down the subtitle choice for counts 0, 1, 2 and a larger value, and confirm each one shows `commonNetworkName`. It should check that removing a chip hands the `User` back through `removeSelected`, and that the matching row reappears once its key is gone. It should check that the button is absent when the list data is empty. It should also check that reaching the end of the list calls `loadMore`.